The quirk lookup in ExtraCroppingQuirkHolder goes through an opaque method named `b` on the quirks collection, which makes it hard to tell what the call does. The lookup should read clearly as finding the exact quirk type while returning the same result in both constructor branches.

Both branches of the switch on `b` in ExtraCroppingQuirkHolder get the quirks collection from `gk0.a()` and call `b(ExtraCroppingQuirk.class)`, then cast the result to ExtraCroppingQuirk. The name `b` says nothing about how the lookup matches, whether by exact class or by assignable subtype. The collection probably now offers this lookup under the descriptive name `findExactly`, and I want the holder to call it by that name. The `ItemCollection itemCollection = gk0.a;` line in case 1 and the cast stay as they are.

I'm not adding a local wrapper or a subtype-matching helper, because the intent is exact-class matching, the same as today. Other holders that call `b(...)` on the same collection probably need the same rename so nothing still depends on the old name. A test should check that each constructor branch stores the registered ExtraCroppingQuirk when one is present and null when none is.